The Robolectric UI tests tap views by calling performClick directly. That hits the listener even when a real user could not reach the view: it is hidden, covered, off-screen, or blocked by the screen's tap debounce. Tests therefore pass for flows a person could not actually carry out, and they need ad-hoc pauses and idle calls to get around the debounce. Taps in the web page test, and in the other UI tests, should behave like a user's tap. The agreement link on the welcome dialog should also be shown to be reachable before the test follows it.

Today the web page test drives the UI with plain performClick on views. It does this for the agreement's back arrow, the advertisement image in the home dialog, the share icon on ShowWebPageActivity and the weibo platform in the share dialog. performClick ignores visibility, layout, overlap and timing, so the test only proves that a listener exists. The link in the agreement text is followed by calling the ClickableSpan's onClick on the TextView, and nothing checks that the text view can be seen at all. Elsewhere the suite already works around the app's tap debounce: one test calls App.pause() and notes that the screen drops taps closer than a user's pause. That is a sign the raw clicks do not look like real input.

I want every tap to go through one shared helper in the test App class, App.click, applied the same way in each test. It should refuse views a user could not reach, pace taps like a person would so the debounce no longer needs manual pauses, and let the looper settle afterwards so trailing HomeApp.idle() calls can go. The test file has to import App for this. I am keeping the reachability check as a separate App.unreachable(view) that returns null when the view is fine and otherwise a reason. That lets the agreement test assert with assertNull before it calls the span's onClick. A span is not a view, so the click helper cannot cover that case. The message then explains what was wrong instead of only saying the assertion failed.

The other tests need the same treatment. That covers search, the home feed and country/city. Focusing an EditText also means tapping it first, as with the search box and the invite-code field, before setting text. Some flows have to change now that the taps are honest. Dismissing the exchange-rate dialog should go through its close icon rather than dialog.dismiss(). Continents should be tapped from the GridView's laid-out children, not from adapter.getView, which creates a view that is never attached. The city-guide check moves to a HomeApp helper. I still need to confirm that the helper works for views inside dialogs, not only inside activities.

A test should pin down that each tapped control is visible and reachable in its real window, and that the resulting intents, loaded URLs and toasts stay exactly as they are now. That means the agreement URL under rest/agreement/user/, the tips page under rest/web/tips/, the share icon being VISIBLE, and the "分享取消" toast.